When a policy set attaches a JMS policy and that policy cannot be retrieved again for its JMS intent check, the validator marks the set invalid but records no error. Callers that only inspect the validation context therefore see a failing set with no reason. The retrieval failure should be reported in the context with its own error code, and a test should cover this.

Today, in validatePolicyUriForJMS of PolicySetRepositoryValidator, the catch of WSMRestException sets isValid to false, logs the exit with the exception, and returns. Nothing is added to vdCtx, and the comment there says as much. A caller that only reads the context sees no error code, even though validation failed. I want to call handleValidationError(vdCtx, e.getErrorCode(), uri) in that catch so the context carries the exception's own code together with the uri. The code is taken from the exception rather than a generic JMS code such as WSM-01850. That code is meant for a policy that lacks the JMS intent, and reusing it would hide that the real cause was a failed read.

To test this, I subclass PolicySetRepositoryValidator in the test and override retrievePolicy so it always throws WSMRestException with WSM-27806. Attaching v/jms_service to a ws-service must then yield exactly that one code. The existing attach helper uses the shared validator field. I'll add a static overload that takes the validator, and have the instance helper delegate to it so the earlier assertions keep working. IPolicy needs an import for the override's signature. The existing JMS cases still expect the same as before: an empty list for jms_service, and two WSM-01850 codes for plain_jms_service with service.